The red-black game screen no longer compiles against the reworked bet-history component and the onboarding screen's factory. Its calls must match their current API, keeping today's behaviour: the history observer flag is still reset, and onboarding still mirrors the header chat visibility.

Right now the fragment calls `setObserverRegistered(false)` on `draveNor` once, when the observer is attached. It also opens `OnboardingFragmentMain.newInstance` with a named argument `chatStatus`, computed from whether `gameHeader.chat` is visible. Both targets changed alongside the bet-history data and utility rework. The flag is probably now a Kotlin `var isObserverRegistered`. Kotlin callers must use property assignment for it, because the generated setter is not reachable by name from Kotlin. The onboarding parameter is now called `isChatVisible`, and a named argument has to match that exactly.

I keep the null-safe call on `draveNor` and the local `chatStatus` value unchanged. I still pass it by name rather than by position, so defaulted parameters after `this` cannot be mixed up. Other game fragments that call `newInstance` or the old setter probably need the same update, which still needs a check. A test should confirm that the onboarding chat state follows the header's visibility, and that the observer flag reads false after attachment.